When a push message reports a server database version more than two ahead of the local one, the app currently does nothing: it skips both the incremental update and the full sync. The device then stays stale. Such a gap should trigger a full database sync.

In the push handling, a server db_version that is one or two ahead of localDbVersion goes to processUpdateMessage. If that succeeds, should_do_full_db_sync is cleared. If it returns false, the full-sync fallback stays. Every other case falls into a bare else that clears the flag. That is right for older or equal versions, since there is nothing new. It is wrong for a version more than two ahead. That is exactly the case where incremental updates are missing, so a full sync is the only way to catch up. Today it is silently dropped.

I'll narrow the else to db_version <= localDbVersion. A further-ahead version then keeps whatever value the flag held before. I'm assuming that value defaults to true for this path, which I should check. I also need to update the comment above the branch to match. A test should feed local 10 with server versions 9, 10, 11, 12 and 13. For 9 and 10 it should expect no sync. For 11 and 12 it should expect an incremental update, with a full sync only when processUpdateMessage fails. For 13 it should expect a full sync.